Downloading chapters from the download dialog misbehaves in two ways. As soon as an option is tapped, the app says the download was added and puts a record in the download list, before the server has answered. If the chapters turn out to be locked and a purchase is needed, or the request fails, the user has been told the download started and sees an entry that never moves. The download list also numbers chapters one lower than readers expect. The announcement and the record should appear only once the download actually begins, and the numbers should match real chapter numbers.

Right now the click handler dismisses the dialog, shows the bookinfo_down_adddown success toast and calls getdown_url. getdown_url first fills in a default file_name. It then looks up any saved Downoption by that name so a repeat reuses its id, resets isdown, down_cunrrent_num and downoption_date, stores the option and posts it on EventBus. Only after that does it build the request. So the "added" message and the list entry exist whether or not the server ever sends chapter content. When a locked chapter sends the user to the purchase sheet first, both come too early. If the user backs out, they are simply wrong.

The fix is to move the toast and the record-keeping into onResponse, just ahead of saveChapters. From the comment I'm adding, that callback is where the download really starts, for free chapters or after a buy. I'm keeping the step intact rather than splitting it, because saveChapters relies on it. saveChapters posts the same option and later checks option.isdown, so the reset to isdown false, down_cunrrent_num 0 and the id reuse must all happen before it runs. The file_name default stays ahead of the request, since the lookup needs it. I could have left the record early and removed it on failure, but that still shows a phantom entry for a moment and needs cleanup on every error path. Recording on success avoids both.

The second issue is in saveChapters. It takes each chapter's display_order, from the response or from the stored BookChapter, and ShareUitls.putDown saves the start-end range that the download list reads. display_order counts from 0, but the list shows chapter numbers, so I add 1 to the order there and fix the comment on putDown to say it stores chapter numbers. I still need to check whether any other reader of that range expects the 0-based form.

A test should go through the purchase path. Tap download on a range with a locked chapter, buy on the sheet, and wait until the Downoption for the file name exists with down_cunrrent_num equal to the count. Then check the coins were charged and the chapter file is on disk. I also want to check that the book detail page keeps its downloaded-chapter count when it reloads after the buy, since that reload can race the download. That probably needs a look on the detail page's side too.